When the final price can't be computed and comes back null, the payment screens show the literal text "null ₽" as the amount. That leaks an internal value to users and looks broken. A missing price should display as "0 ₽" in the pay-settings radio options, the tourists-data flow and the booking price formatting, matching the amountInt that is already 0.

In PaySettingsRadioChangeListener, both the full-payment and the other radio branch get price from presenter.getFinalPrice and build priceWithSpaces with price?.let. When price is null, that yields null, and it is then interpolated into the amount string. The existing comment even states that a null price gives amount "null ₽" and amountInt 0. So the formatted text and the numeric amount disagree. The same price?.let pattern exists in BookingPresenter's price formatting and TouristsDataPresenter.formatFinalPrice. The goToNextScreenFlow else-branch likewise returns null, where "0" is wanted instead.

I'll coalesce to zero before formatting by using (price ?: 0).let. This keeps the DecimalFormat grouping and abs logic unchanged, so 0 formats as "0". I'd rather do that than special-case the string afterward or hide the amount, because it keeps text and amountInt consistent. I'll update the comment to say "0 ₽". Tests should check that a null price produces "0 ₽" in every branch, and that values like 1234567 and negative prices still format as before.